On the team list screen, tapping "点击重试" after a failed load does not behave like a fresh first load. It appends results and skips reading the total count, so the list and paging can end up wrong. A failed load also leaves the adapter out of sync with its displayed data. Retry should behave like a clean first-page load.

The retry click handler in the empty view sets pageNum to 0 before calling loadTeamList. The existing comment says this makes onSuccess take its append branch instead of the replace branch, so the retried result is appended to the old data rather than replacing it. The total count, which paging probably depends on, is not read either. Setting pageNum to 1 sends the retry through the replace branch, which reads the total count. That is the same path an ordinary first load takes. The failure path already resets pageNum to 1, so both paths will agree.

In that failure branch, adapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView can then hold stale rows, or crash on the next notify. I'll use setNewData with a null list cast to List<MineTeamRvBean.ListBean>, so the adapter resets and notifies properly before the empty view is set. The cast picks the right overload.

A test should check two things. A retry after a failure requests page 1 and replaces the list contents. After a failure, the adapter shows zero items along with the retry view.